SessionController still casts the object returned by host.getInteractiveLayer() to the old InteractiveLayer type and reads its seatsEnabled flag. Both updateLayout() and resetOutputs() depend on this to know whether live seats are active. They should work with the broadcast seat manager the host now provides, so that the layout orientation and seat hiding on reset keep behaving correctly.

Right now updateLayout() decides whether to use the horizontal container from hasActiveOverlay() or the seatsEnabled flag on the object from host.getInteractiveLayer(), cast to InteractiveLayer. resetOutputs() uses the same cast to check seatsEnabled and call hideSeats(false). The seat logic probably lives in app.broadcast.seats.BroadcastSeatManager now, which exposes the flag as enabled. If getInteractiveLayer() hands back that manager, the old cast would fail at runtime with a ClassCastException. In updateLayout() that sits inside a try block, so what happens next depends on its catch, which I still need to check. In resetOutputs() nothing catches it.

I'm keeping this change small. I swap the import, cast to BroadcastSeatManager, read enabled, and keep the hideSeats(false) call, assuming the manager has the same signature. Changing getInteractiveLayer()'s return type would drop the casts, but it touches other callers, so I'm leaving that for later. I still need to confirm that BroadcastSeatManager has a public enabled field and a hideSeats(boolean) method, and look for other InteractiveLayer casts. A test should check that the orientation follows the manager's enabled state, and that resetOutputs hides the seats only when they are enabled and liveEnabled is true.